In DocBuilder, the field that holds the PropertyPanel (the panel shown under the "Attributes" side tab) is called `outlinePanel`. The class also has a separate `outline` field of type OutlinePanel, so readers easily confuse the two and reach for the wrong one. The property panel's field should be named for what it holds, and every place that uses it should follow. Nothing about how the builder behaves should change.

DocBuilder declares `public PropertyPanel outlinePanel` next to `public OutlinePanel outline`. The name suggests the outline, but the object is the PropertyPanel. It is created in the constructor, added to the side tabs under "doc.b.Attributes", and given the document in the same block that calls setDocument on docPanel, varPanel, outline and paramPanel. The confusion is only in the name. The fix is to rename it `propertyPanel`, which fits the pattern of its neighbours: varPanel, paramPanel, xmlPanel. I considered adding a getter or a second alias field instead, but that would leave the misleading public name in place, so a plain rename is cleaner.

Because the field is public, other classes reach into it, and they must change too. The window-closing adapter calls `owner.outlinePanel.setPreview(null)` when the current page is "$thumb$". ObjectNode and ReferenceNode call `context.outlinePanel.getAttributeList(...)` to build their attribute groups. There may be other references elsewhere in the project, so I will search the whole codebase before finishing; the compiler will also flag any I miss. Nothing depends on the field by reflection or serialized name as far as I know, but that still needs a look. There is no behaviour to test. It is enough that the project compiles, that the Attributes tab still shows the property panel, and that the attribute groups for object and reference nodes still fill in.